The risk screen picks its high-risk ("ALTO") and medium-risk ("MEDIO") colors from an attendance-colors local that lives apart from the one the rest of the UI now reads. Attendance cards, sync status, home alerts, trends and grade cards already take their present, late and absent colors from the course theme's shared attendance-colors local. The risk screen should do the same, so that risk badges and indicators use one consistent palette and follow theme changes together with the other screens.

In this file two places branch on the risk level. The first builds a background and text-color pair for "ALTO" and "MEDIO". The second picks a single color, using y8.j_2.a for the comparison. Both read AttendanceColors through composer.j(PlaceholderDescriptor.LocalAttendanceColors), using absentColor for ALTO and lateColor for MEDIO. The related files are moving every status color onto CourseTheme.typographyLocal cast to AttendanceColors, and they drop the separate StatusColors, CourseColors and placeholder locals. If the risk screen keeps reading the placeholder local, it could get a different value, or a default, from whatever the theme provides. So I switch all four reads to CourseTheme.typographyLocal. The name is odd for a colors local, but it is what the other call sites use, and renaming it here alone would break consistency.

The mapping stays the same: absentColor for ALTO, lateColor for MEDIO. The group keys passed to composer.V, the fallback branch, and the contentColorOf text-color derivation are not touched, so the slot layout does not change. I still need to check that CourseTheme.typographyLocal is really provided with an AttendanceColors instance wherever the risk screen is composed, or the cast will fail. I also need to check whether PlaceholderDescriptor.LocalAttendanceColors has any other users left. A test should render the risk screen inside the course theme and assert that ALTO and MEDIO match the theme's absent and late colors.